The helper that returns -1, 0 or 1 for an integer is named as if it reported which way something faces. It is also used for vertical speed, for the player's step direction and for aiming enemy shots vertically, so the name misleads anyone who reads the movement and enemy AI code. I want it renamed to say what it actually computes, the sign of a value, with every call site updated. Behaviour must not change at all. Movement, collision stepping and enemy aiming should work exactly as they do now.

Today `facingOf(int value)` returns 1 for positive values, -1 for negative and 0 for zero. That is a plain sign function. The name suggests it is tied to which way the player or an enemy is facing, but almost none of its uses have anything to do with facing. The horizontal movement loop uses it to step `playerX` one pixel at a time toward `playerSpeedX` while `boxSolid` stays clear. The vertical step for `playerSpeedY` uses it too. The WALKER and TURRET enemies use it to pick a horizontal shot direction from `dx`. The boss uses it for both axes of its aimed shot, including `playerY - a.originY - 16`, which is clearly not a facing. A reader seeing `facingOf(playerSpeedY)` could reasonably think it reads some facing state, and that is the confusion I want gone.

I'm renaming the method in place to `signOf` and keeping the body untouched. `Integer.signum` would be the obvious library alternative, but I'd rather not assume it exists on the MIDP/CLDC profile this MIDlet targets, and a one-line static helper costs nothing. I'm also not splitting it into a facing helper and a sign helper. Every caller wants the same three-way result, including 0 when the value is zero. That zero matters: when `playerSpeedX` is 0 the loop runs zero times anyway, and a zero vertical offset gives the boss shot no vertical speed. The three-way result has to stay.

Besides the declaration, the call sites to update are the horizontal movement loop (both the condition and the increment), the vertical `step`, the WALKER and TURRET shots, and the boss shot. I should search the whole project for any remaining `facingOf` reference so the build doesn't break. Because behaviour is meant to be identical, a test only needs to pin down that `signOf` returns -1, 0 and 1 for negative, zero and positive inputs, including large magnitudes. The movement and aiming paths should behave the same before and after the rename.